The theme colour picker screen (Hnstakk) does not work with the colour picker dialog and support library we use. It extends a class named `android.support.v7.app.e` and calls unclear single-letter methods to look up and show the dialog. It also implements the listener callback under a name the dialog's listener interface does not declare. The screen should build, open the picker on tap, and receive the chosen colour and opacity.

Right now Hnstakk extends `android.support.v7.app.e`. Its button handler calls `b().a("caladbolg")` to find an existing picker and `colorDialog.a(b(), "caladbolg")` to show one. These names don't match the support library API the rest of the project is moving to. It also overrides `onColorChanged(int, int)`, but ColorPickDialog.ColorSelectionListener declares `onColorSelected(int color, int alpha)`. So the `@Override` can't compile, and the dialog's OK button calls `onColorSelected` on the activity, which has nothing under that name.

The fix is to extend AppCompatActivity and use `getSupportFragmentManager().findFragmentByTag("caladbolg")` and `show(getSupportFragmentManager(), "caladbolg")`. FonSet and AddEditSong are moving to the same calls, so the screens stay consistent. I keep the guard that creates a dialog only when the tag lookup returns null, so a second tap doesn't stack a second picker. I rename the callback to `onColorSelected` and keep its body: it still rebuilds the colour with `Color.argb(opacity, ...)` and updates `selectedColor` only when the value differs.

A test should pin down three things. A tap shows exactly one dialog under "caladbolg", and a second tap while it is open adds none. Confirming the dialog reaches `onColorSelected`. The resulting `selectedColor` carries the chosen opacity as its alpha. The remaining single-letter calls elsewhere in this file still need a look.